In the device fragment tests, the helper that collects the map's "terminalStatus" requests counts every such request the fake store has seen, including ones from earlier logins. That makes assertions about the map's status polling flaky or wrong. It should count only requests sent under the current test's login.

Right now statusRequests() filters store.clientRequests() only on socketType equal to "terminalStatus". The store probably keeps requests across sessions, or an earlier session's map may still be polling. Either way, requests from before this test's login get mixed in, so counts and last(...) lookups can pick up rows that don't belong to the test. Clearing the store's request log between tests might also work, but I'm not sure the store exposes that. It also wouldn't stop a lingering session from adding requests later.

Requests can carry the session token, so I'll also require that the request's "token" matches LocalData.getToken(), read at call time. Some requests may have no token field, so I check r.has("token") before reading it. Otherwise getAsString would fail on those. Tests using this helper should then see only their own session's status polls.